Code across the app builds file paths from several differently named CommonUtils helpers: getSdCardPath, getSdcardPath, getStoragePath, getStorageRoot and getBaseDir. The APK download dialog's temp-file paths use one of them. Every caller should resolve the storage root the same way, so downloads and caches all land under one consistent directory.

Today ApkDownloadDialog builds the partial-download path from CommonUtils.getSdCardPath() plus "/zhljjyy/apk/zhljjyy.apk" and TEMP_SUFFIX, in two places. startDownload hands that path to the request object, and deleteTempFile later removes the leftover file. Other classes reach the same root through getSdcardPath, getStoragePath, getStorageRoot, getBaseDir, and one goes through StorageUtils. Those helpers may not all return the same directory. If they differ, files could be written in one place and looked for in another. I'm standardizing on getExternalStoragePath everywhere rather than picking one of the existing spellings, because the name says what the path actually is.

In this dialog the key point is that deleteTempFile and startDownload must build exactly the same string. Otherwise the cleanup quietly misses the temp file, so I switch both together. The suffix and relative path stay the same. Callers in other classes switch over too. I still need to check whether the old helpers have any remaining callers before anyone removes them. A test should assert that the temp path startDownload writes to is the same path deleteTempFile removes.